The dialog fragment base class ignores its size arguments. setWidthHeight always asks for 90 instead of the width it is given, and setWidth always uses 80% of the shorter screen side. Showing a progress dialog a second time also leaves the first one open, and dismissDialog cannot close it. Callers should get the sizes they request, and a repeated show should replace the earlier dialog rather than leave a stray one on screen.

Right now setWidthHeight drops its width parameter and passes a hard-coded 90 to setWidthHeightCustom. setWidth likewise multiplies the shorter device side by a fixed 80 and never reads its argument. Both should pass width through. In setWidth the caller's percentage should apply to deviceHeight() or deviceWidth(), whichever is shorter. I'll update the comment so the 864 px example is tied to a value of 80 instead of describing fixed behaviour. Existing callers that happened to rely on the constants will now get whatever they pass, so their arguments probably need a check.

showDialog assigns a new CustomProgressDialog to the `dialog` field each time. An earlier dialog that is still showing loses its only reference, and dismissDialog can close only the latest. I could keep a list of dialogs, but calling dismissDialog() first in showDialog is simpler and keeps the single-field design. This assumes dismissDialog copes with a null or already-dismissed dialog, which I should confirm. A test should show the dialog twice, call dismissDialog, and assert that the first dialog is no longer showing.